EmptyStockActivity no longer compiles against the reworked trade-protocol and header APIs. It still uses the old packet builder, the old header initialisation call and the old title-config field names. These APIs have been consolidated, and sibling delegate screens are moving to the new names. This screen needs to build again and keep its current behaviour: the empty-stock request, and a header whose refresh icon sits on the right.

Right now EmptyStockActivity builds its request with PacketBuilder.create("") from the packet.secure package, then puts the 1022, 1023 and 1277 fields. It wires the header with header.create(this, this). In createTitleObj it sets config.flags to 8232 and config.icon to the refresh drawable. The shared header and trade-protocol utilities have been reworked. Packet creation now goes through TradeUtils in com.android.dazhihui.trade.protocol. DzhHeader is initialised with setup. TitleConfig exposes style and rightImage instead of flags and icon. The sibling screens (EmptyStockMsgActivity, NewStockZqcx, NewStockPhcx) are being moved the same way, so I follow their pattern rather than adding a local adapter or keeping the old helpers alive.

This is a rename only. The style value stays 8232, the listener and empty title stay, the same refresh drawable is used, and the packet fields go in unchanged. Only the import for PacketBuilder goes; the SecurePacket import is left in place for now. One thing I still need to check is that TradeUtils offers a create method with the same signature. The sibling screen calls TradeUtils.createPacket, so if create doesn't exist the call must match that. A quick check should confirm the activity compiles, that the header still shows the refresh icon on the right, and that the request carries the same fields as before.